The registration tests open the second step of sign-up through their own helper. It reaches into the main looper's message queue by reflection on hidden methods, and the login test borrows that helper too. Every other screen in the suite is followed through the shared test driver. Step two should be opened the same way, with no private looper tricks. The checks on step two (its class, the business-type spinner, the links) must still hold.

Right now `openStep2` waits until step one has a started activity pending. It then calls `postSyncBarrier` on the main looper's `MessageQueue` through `ReflectionHelpers`, follows with `AppDriver.follow`, and removes the barrier in a finally block. Its doc comment explains why: without the barrier the answer to step two's request could run before the window is laid out, and the spinner would report its selection without a row view. This holds back every synchronous message on the real queue by calling hidden framework methods. It lives in one test class, yet `DangNhapTest` calls `DangKyTest.openStep2` as well. `AppDriver.next` already takes login to step one, so I want step two to go through it too.

I'm switching both call sites to `AppDriver.next(step1)` and deleting the helper, along with the `Looper`, `MessageQueue` and `ReflectionHelpers` imports. The doc comment that described the barrier sits just above the helper and would otherwise end up on `toast()`, so it needs a look. It is still open whether `next` on its own keeps the layout-before-answer ordering the barrier gave. Three other test files are also being moved to wait for in-flight requests, and the spinner checks in `newShopRegistersAndItsOwnerLogsIn` are exactly what would catch a regression there. The test should still pin that step two is `Activity_DangKy2` and that `spinner_nganhnghe` shows a real selected row. The login test should still find the shop-app link on step two.